The JSON adapters for our GraphQL query models do their null checks and build their field-name lists through a scattered set of helpers. This adapter uses RuntimeChecks and EmptyLists. Others use differently named classes, some with one-letter methods whose meaning is unclear. That makes the adapters hard to read and compare, and it ties them to helpers that do not match the Kotlin runtime they actually run on. I want every adapter, starting with the Order2 adapter, to use the standard Kotlin runtime calls for these checks and lists. Behaviour must not change: same field order, same required fields, same parameter names reported on failure.

In this adapter, fromJson first checks that the reader and the custom scalar adapters are non-null, reporting them as "reader" and "customScalarAdapters". It then loops over the fields, selecting by position in RESPONSE_NAMES: id, company, cart, totalPrice. When the loop ends it asserts that num is set, unboxes num, asserts that company2 and cart are set, and builds Order2 with str, which may be null. writeFields checks its three parameters as "writer", "customScalarAdapters" and "value" before writing the fields. All of this goes through RuntimeChecks and EmptyLists.listOf. They work, but each adapter in this package uses its own helpers for the same job: Jh2.k and Jh2.h in one, Intrinsics.k and Intrinsics.h in another, KotlinChecks in a third. Those names tell a reader nothing and make the adapters look different when they are not.

I will switch to kotlin.jvm.internal.Intrinsics for checkNotNullParameter and checkNotNull, and to kotlin.collections.CollectionsKt.listOf for the name list, importing both. I prefer that to writing yet another local wrapper. A new wrapper would just be another name to learn. These calls are what Kotlin code compiles down to, so anyone who knows the runtime can read them straight away. I will keep every argument string exactly as it is, because the parameter names show up in failure messages. I will pass the name list through unchanged so the index order still matches the when-branches.

The edge cases are the required fields. If id is missing, the check must still fire before num.intValue() is called. If totalPrice is missing, it must still come through as null with no check. The order of the three assertions stays the same, so the field that triggers the failure is unchanged. I still need to confirm that Intrinsics.checkNotNull throws the same kind of exception the old helper did, and whether any caller catches that exception by type.

The same swap has to go into the other adapters in the package. After that I need to check whether RuntimeChecks, EmptyLists and their counterparts have any callers left, and remove them if not. Tests should pin down several things. RESPONSE_NAMES should equal id, company, cart, totalPrice in that order. A full response should round-trip through fromJson and writeFields. A response missing each required field in turn should fail. A response without totalPrice should give a null total. A null reader or writer should fail, naming the right parameter.